The chapter sort toggle on a storyline shows the chapters in the wrong order. Choosing ascending lists the newest chapter first, and choosing descending lists the oldest first. The toggle should match its label so readers can read a storyline from its first chapter.

Right now SortClickListener treats the storyline's stored story list as if it were oldest first. When fragment.sortAscending is true it walks listings forward from index 0, and otherwise it walks backwards from listingLength - 1. The class comment says the same thing. The list is probably filled newest first by StoryListFetchHandler, so each direction comes out inverted. I could sort the stored list itself, or flip it when fetching, but the existing design deliberately never reorders the stored list. Other code probably depends on the newest-first order, so that needs a look before touching it. The smallest fix is to invert the condition: descending walks forward and ascending walks backwards.

I also need to update the class comment and the inline comment on the backward loop so they describe the real order. A test should build a newest-first list and check that ascending puts the oldest story first and descending the newest. It should also cover an empty list and a single-story list, where both directions must give the same result.